The project no longer builds. Several calls in the TOEIC plan use case pass named arguments whose names do not match the parameters they target: when building a `LearningToeicPlan`, when saving or clearing the plan through the plan data store, and when resetting map collection progress. Callers elsewhere, such as the profile screen deleting a plan, have the same mismatch. Each call should use the name its target actually declares, so the module compiles again. Plan loading, saving and deletion must behave exactly as they do now.

The use case builds a `LearningToeicPlan` in four places: from the backend goal, from the member plan, from the anonymous plan, and from the stored plan list. Each one passes `targetCertificate = certificate`. The profile view model reads `toeicPlan?.certificate`, so the property is probably named `certificate`, and the named argument has to match it. `setUserToeicPlan` is called with `account =` in both the save path and `deleteToeicPlan`, but its parameter is probably `userId`. That name already fits the `userId: String` parameter of `deleteToeicPlan`. `setUserMapCollectionProgress(mapCollection = 0)` needs to become `progressLevel = 0`. The lookup `it.targetCertificate.title` on the stored plan reads a different object, so I leave it alone.

I could rename the declarations to fit these call sites instead. That would spread the change to every other caller that already uses the declared names. Switching to positional arguments would also compile, but it would lose the clarity that named arguments give here. So I align each call site with its declaration. The same mismatch appears in the other callers: `deleteToeicPlan(memberPk = …)` in the profile view model should be `userId =`, and that file also has the `LearnPlanState` fields, the `EnvSetting` fields, the upload parameters and `changeAvatarV2`. The clock and notification activities need the same treatment, and I still need to check whether any other callers are affected.

With named arguments, order has no effect, so behaviour should stay the same. The delete still writes an Orange-to-NoPlan plan with zero words and zero months, resets progress to 0, and then deletes the backend goal. A test should check that deletion stores `Certificate.NoPlan` and progress level 0 under the given user before the network delete runs. It should also check that a loaded plan carries the matched certificate and its daily word count.